Screen binding is out of step with the reworked layout tables, where buttons can now carry content and scroll lists have their own record form. Help screens (91 and 186) must get their text view and topic selector in order, and every other screen must keep its current bindings.

Today `bindScreen` takes the table from `slots[6]` and sets `slots[12]` from entry 0. Screens 13, 107 and 158 then get `slots[16]` from entry 3. Only after that do help screens 91 and 186 get `slots[16]` and `slots[17]` from entries 3 and 4. The layout encoder elsewhere now writes buttons and scroll lists differently. I want the help screen lookups to run first, before the generic entry-0 lookup. The reason is probably that `Engine.getEntry` depends on call order in a way that matters for help screens. I still need to check whether it has such effects; if it does not, this reorder is purely structural.

I am only reordering the lookups, not rewriting the whole routine. The two count conditions are disjoint, so neither block overwrites what the other sets. The values bound for every screen stay the same, and the title bar handling that follows is untouched. A test should check that help screens 91 and 186 end up with entries 3, 4 and 0 in `slots[16]`, `slots[17]` and `slots[12]`. It should check that screens 13, 107 and 158 still get entry 3 in `slots[16]`. It should also check that the 14-slot splash screens still skip the title bar.